The leave test's "More games" case checks the wrong thing. It asserts that GameCore.appSource holds "http://localhost/" before anything is chosen, which only proves a field was loaded. It never shows that choosing "More games" actually hands that URL to the phone before the MIDlet ends. The test should check the hand-off itself, because that is the behaviour users see.

Right now the test restarts, goes to the title, and compares GameCore.appSource with "http://localhost/". Then it chooses "More games", waits for the end, and checks that GameCanvas.instance is null. The assertion on appSource is about internal state read before the action. If the menu code stopped calling platformRequest, or passed some other string, the test would still pass. What matters is what reaches the platform.

I will capture the call where it leaves the MIDlet. I take the current MicroEmulator from MIDletBridge and install a java.lang.reflect.Proxy over the MicroEmulator interface. The proxy records args[0] when the method name is "platformRequest" and forwards every call to the real emulator, so shutdown still works. The test then asserts that GameCanvas.instance is null and that the recorded URL is "http://localhost/". If no request is made, the captured value stays null and the test fails. I leave the bridge's emulator as the proxy, because the next restart probably resets it, though that still needs a look.